When a course detail is fetched during sync, the saved course gets the detail reply's own modified time. A detail reply carries no time, so the stored time is lost. As a result, an unchanged sync or a single course change can put spurious or repeated entries on the activity wall. The course should keep the time the course list sync stored.

Today CourseDataSyncTask passes detail.getModifiedTime() to CourseSyncService.saveCourse when it saves the fetched course detail. The detail reply has no time in it, so I am probably overwriting the course's stored modified_time with an empty or null value. The course list sync had already written the list's time there. Wall entries are keyed by entity and modified time, so a course that has lost its time probably looks changed again at every sync. Instead of the reply's value, I read modified_time from the course table by course_server_id through DBAdapter.getInstance2(context) and pass that along. Fetching the time again from the server would only repeat the list's answer. Setting the time in the bean would hide the fact that the reply has none.

One edge case: a course whose row is not stored yet gets whatever selectString returns when there is no row, and I need to check how saveCourse handles that. Alongside this, the live class and discussion wall entries should skip items already announced, with announced() accepting a null time. The wall test should pin down that a sync with nothing changed adds no wall rows. It should also show that a changed course, a new live class and a new discussion each appear exactly once.